The notification list adapter builds its item views through an unclearly named data-binding helper and reads the root view from an opaque field. This is hard to read and leaves the attach-to-parent behaviour unstated. Item inflation should use the standard data-binding API, consistent with the app's fragments.

Today `onCreateViewHolder` in `NotificationAdapter` casts the result of `androidx.databinding.c.c(inflater, R.layout.item_notifications, parent)` to `DetailsBinding`. `NotificationHolder` then passes `binding.l` to the `ViewHolder` constructor. Neither name says what it does, and the three-argument call hides whether the inflated view gets attached to `parent`. For a `RecyclerView` item that matters: the view must take its layout params from the parent but must not be attached, because the RecyclerView adds it itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `binding.getRoot()`, which make that contract explicit.

The same pattern appears across the fragments and bottom sheets. They move to the same call with `false` and `getRoot()`, and `ContactListFragment` also replaces `O()` with `invalidateAll()`. Other callers of the old helper or field probably still need a look. A test should check two things. First, the holder's `itemView` is the binding root. Second, creating and binding holders against a real RecyclerView does not throw because a child already has a parent.